Opening settings from the image viewer's options menu is not covered by any test. The existing test opens the settings screen directly, so it never proves that the viewer's settings entry actually launches it. We want a test showing that a user who goes viewer → menu → Settings can still edit the series and image server URLs and keep them after confirming.

The current test, settingsKeepTheServerUrls, builds SettingsActivity on its own with a bare Robolectric.buildActivity call. It then fills seriesUrlEdit and imageUrlEdit, clicks btOK, and checks that the URLs persist. That exercises the settings screen but skips the real entry point. If ImageActivity's action_settings item stopped starting settings, or passed a broken intent, this test would still pass. I want the settings screen to be reached the way a user reaches it.

So I build an ImageActivity from ImageActivity.createIntent, using the same local server base and the getAppHistoryImage and getRealTimeHistoryFile endpoints the other tests use. I inflate its menu into a RoboMenu through onCreateOptionsMenu. I select the item with R.id.action_settings and assert that onOptionsItemSelected returns true. Then I build SettingsActivity from shadowOf(viewer).getNextStartedActivity(), so it runs with whatever intent the viewer really sent. If no activity is started, that call probably returns null and the build should fail, which is the signal I want. The rest of the test stays as it is: the edits, the OK click and the assertions that the URLs are kept. The new imports are Menu and RoboMenu, and I rename the test so its name says it starts from the viewer's menu.